The audio player screen has fallen out of step with the rest of the app. The video player and the product details code now share one floating-window API and one on/off switch for automatic floating, and the player service exposes its current source as a book source. The audio player still uses the older names, so it no longer lines up with them. It should behave like the video player. Resuming the screen re-enables floating. Pressing Home hands playback to the floating window. Opening the title's details suppresses floating. Closing the floating window stops playback unless the user paused it.

Today AudioPlayerActivity talks to AudioFloating through an API that no longer matches its sibling screen. It creates the window with `create`, passes the content id with `setContentId`, hands over the service with `attachService`, and copies the sleep timer state with `setSleepTimer`. When the window closes without a user pause, it calls `close`. Floating visibility is split across two static entry points: `setAppVisible(true)` runs in `onResume`, and `isAutoFloatEnabled()` is checked in `onUserLeaveHint`. MediaPlayerActivity now uses `getInstance` and `setCurrentMediaId`, and reads and writes a single `floatingEnabled` property. GitProduct's `openAnnotationEditor` also clears that property. So the audio screen is the odd one out. Its view of "may we float?" is not the same state the other screens toggle.

The cleanest fix is to move this activity onto the same vocabulary, not to keep wrappers for the old names. With one `floatingEnabled` flag, the flow is easy to follow. `onResume` sets it true. Tapping the title opens the annotation editor, which sets it false, so leaving for the details screen does not pop up a floating player. `onUserLeaveHint` floats only while the flag is true. Keeping separate "app visible" and "auto float" notions would let the two player screens disagree.

The title tap currently calls `showDetails` on the product. The product now offers `openAnnotationEditor`, with the same activity, initial tab and reader arguments. That reader is typed as `BookSource`, so the cached `mediaSource` field and its import move from `MediaSource` to `BookSource`. The service now exposes its current source as `taldeDor`. The name is unclear, but it is what the service provides, so the comparison-and-assign in the connection callback reads from it. In `openFloatingWindow`, the hand-off becomes `getInstance`, `setCurrentMediaId`, `show(mediaService, lifecycleScope)` and `setTimer` with the same running, remaining and start-time values, followed by `setFloating` and `finish()` as before. In the close listener, `dismiss` replaces `close`. The guard on `isPausedByUser` stays, so a paused session is still left alone.

There is one edge case to check. MediaPlayerActivity null-checks the result of `getInstance`, which suggests it may return null. This activity uses the result directly, so I need to confirm the return type and add the same guard if it is nullable. The overlay-permission early return stays in front of all of this. I should also search for any remaining callers of the old AudioFloating names, `showDetails`, or the service's old `source`, so nothing else still depends on them.

A test should pin down the flag's behavior across the lifecycle. After `onResume`, a user-leave hint opens the floating window and finishes the activity. After the title is tapped and the annotation editor opens, the flag is false, so no floating window appears. Closing the floating window dismisses it and shuts down the service only when the user has not paused. The sleep-timer values handed to the window should match the activity's own.